The database proxy classes use parameter names that disagree with each other and often mislead. In the failover logical-interface proxy, fixUpReference calls its long argument threadId. The two-argument getStatusEvent, getStatusEventIgnoring, getDetail and getDetailIgnoring call their Class and int arguments disposition and mode. setNotes calls its string myNotes. Sibling proxies use yet other names for the same arguments. Anyone reading these proxies, or stepping through them in a debugger, gets the wrong idea of what each value is. The parameter names and the comments around them should follow one consistent naming across the proxies. Wire behaviour must not change.

Today this proxy forwards every call to m_database.invokeMethod with a method index, an Object array of arguments, a mode and m_timeout. fixUpReference boxes its long into a Long and sends it at index 8 with m_writeMode. The two-argument getStatusEvent sends a Class and a boxed Integer at index 84. getStatusEventIgnoring uses 86, getDetail 54 and getDetailIgnoring 55, all with read mode 5. setNotes sends its string at index 125. The mechanics are fine. What is wrong is only the vocabulary. threadId suggests a thread identifier, and disposition with mode says nothing about what the stored object does with the pair.

The other proxies I am touching settle on fixUpTime for the fixUpReference argument and severity for the int that goes with a Class in the status and detail lookups. HostBusAdapterDbProxy also uses eventType for the Class in getDetailIgnoring. So here I rename the Class argument to eventType and the int to severity in all four Class/int methods, threadId to fixUpTime, and myNotes to notes. I am not adding wrappers or new overloads. Parameter names are not part of a Java method's signature for callers, so a plain rename is enough and keeps the call sites working.

Comments have to move with the names. The getStatusEvent overload's Javadoc talks about a disposition class and a mode. The boxing comment inside it says the mode is boxed. The getStatusEventIgnoring Javadoc mentions the mode-taking getStatusEvent form. getDetail's Javadoc says disposition then mode. Each of these gets the new wording. A stale comment beside a renamed parameter would bring back exactly the confusion I am removing. I leave the index numbers in those comments (83, 84, 86 and the note that getNotes is 72) as they are.

The edge case that matters is argument order. For getDetail, getDetailIgnoring and the two status-event methods, slot 0 must still hold the Class and slot 1 the boxed int. A careless rename could swap them, and nothing at compile time would catch it, because the array holds Objects. I also keep `new Long` and `new Integer` as they are rather than switching to valueOf or autoboxing. The comment in fixUpReference says new Long makes a fresh wrapper on every call, and I do not want to change behaviour in a naming pass. Indices, modes (m_writeMode versus 5) and the casts of results to StatusEvent and ManagedObjectDetail all stay untouched.

Beyond this file, the same renames run through HostBusAdapterDbProxy, EthernetPortDbProxy and NodeDbProxy. Other proxies probably carry the old names too and still need a look. The interfaces these proxies implement may declare their own parameter names, and it is probably worth aligning those so generated docs agree. Reflection-based tooling that reads parameter names would only see the change if compiled with -parameters, which still needs checking.

A test should pin down the wire contract rather than the names. Use a stub database that records the invokeMethod calls. Then check, for example, that getStatusEvent(SomeEvent.class, 3) sends index 84 with mode 5, slot 0 holding the class, and slot 1 an Integer equal to 3. The same check applies to 86, 54 and 55. fixUpReference should send a single Long at index 8 with m_writeMode. setNotes should pass its string through unchanged at 125.